When the configuration file panel is opened from a button, picking a file before the hidden data folder exists fails, so the file is never recorded in the recent-files list. Read failures are also swallowed without telling the user. The file should always be recorded, and failures should be reported.

Right now the button-driven constructor of OpenConfFilePanel differs from the menu-item constructor on purpose: it skips creating the data folder. Its Javadoc even says so. The open logic later saves the chosen file's directory into a recent-files list under that folder. On a fresh home directory that folder is probably missing, so the write fails. Separately, the IOException catch in open is empty, so a failed read leaves the user with no feedback. I'll call Login.createInvisibleFolder(dataFolder) at the start of the button constructor, as the menu path does, and update the Javadoc. I'll also show an error dialog titled "Open Error" that includes the exception message. That matches what the sibling OpenConfFileWithFileNamePanel and the save path in NewConfFilePanel now do, so the wording stays consistent.

Creating the folder lazily at write time is an alternative. But the menu constructor already creates it eagerly, so doing the same in both constructors is simpler. The test should build the panel on a bare JButton with no data folder, click it, and choose a file. It should then wait until the recent-files file exists under the data folder and contains the chosen path.